In MainKhmerActivity's back-press handling, the SpannableString that holds the "click again to close" toast text is named ssgotoPageTxt. That name suggests a go-to-page message and misleads anyone reading the code. The variable should be named for what it holds: the message that the app closes on a second press.

On the first back press, the handler loads DroidSans.ttf through createFromAsset. It passes the click_again_to_close string through KhmerRender.renderKhmer and wraps the result in a SpannableString. It applies a TypefaceSpanToast across the whole text, shows the toast, sets backPressedOnce and returns true. The variable's name, ssgotoPageTxt, looks like it was copied from some go-to-page prompt, and it says nothing about the close message. I'll rename it to ssCloseMessage in all four places: the declaration, the two uses inside setSpan and the Toast.makeText call.

The rename doesn't change behaviour. The span still runs from 0 to the length of the rendered text and is still set after rendering, as the existing comment requires. The same cleanup pass also tidies the LayoutInflater use in the Result activities, but those edits are independent. Nothing here needs a new test. A compile and a quick check that the toast still shows in the Khmer font is enough.